The home header has several problems. When the home data refreshes, the banner carousel keeps showing the first load's images and opening its links, so the pages stop matching the new activities and dots. Tapping one of the three tool shortcuts before home data has arrived can crash. The insurance page address is built by pasting the user id, name and phone straight into the query string, so names with non-ASCII characters, spaces or "&" come through broken. Also, code that relies on the manager's mContext gets nothing, because it is never set. All of these should work correctly.

Today the banner setup in the header manager creates `activeViewPagerAdapter` only on the first call. It reads cover images and links from `homeData.activity` into lists and passes them to the adapter. On later calls it only swaps in the new `dotLists` and pager and calls `notifyDataSetChanged`. The image and link lists are never replaced, so after a refresh the pager still shows and links to the old activities. Its page count can also disagree with the number of dots if the activity count has changed. The comment above that branch says as much.

Patching the existing adapter with new image and link lists is one option. The adapter already has `setLinkUrlLists` and `setImageUrlLists`. But the image array only goes in through the constructor, and I'm not sure how the adapter derives its page count from it. Building a fresh `ActiveViewPagerAdapter` from the current data on every call is simpler and certain to be consistent. The code right after this already calls `setAdapter` on `mAutoscrollview` each time and resets the pager to the first page with the 5000 ms interval, so a new adapter fits that flow. I'll rewrite the comment to say the adapter is rebuilt each call. The cost is one small object per refresh, which is fine.

In `onClick`, the three shortcut cases `home_pinggu_ll`, `home_4s_ll` and `home_daiban_ll` call `homeData.toolList.get(n).id` directly. If the user taps before data is set, `homeData` is null and this throws. I'll guard each call with a null check on `homeData`, so the tap does nothing until data exists. Whether `toolList` can be null or shorter than three entries still needs a look at how the data gets filled in.

The constructor assigns `context` but not `mContext`. The field exists and is probably used by some method later in the class, which would then see null. Assigning it from the same `Activity` is the smallest fix. I'll check where `mContext` is read to be sure nothing expects a different object.

For the insurance URL, the sign is computed by MD5 over the uppercased raw string, and that should stay as it is. The server presumably decodes the query parameters before checking the sign, so it needs the raw values hashed. Only the values put into the URL change: `userId`, `name` and `phone` go through `URLEncoder.encode` with UTF-8. I wrap each in `String.valueOf`, so a null still yields "null", just as plain concatenation does now. `URLEncoder` encodes spaces as "+", which most servers accept in a query string. `encode` declares a checked exception, but the method already has a surrounding try/catch on `Exception`, so no extra handling is needed. I need to add the `java.net.URLEncoder` import.

Tests should cover a banner refresh with a different activity set and count. The page count, the shown images and the link opened on click should all match the new data and the dots. A tap on each tool shortcut with null `homeData` should not crash. The built insurance URL with a Chinese name, a name containing "&" or a space, and a normal phone number should have properly encoded parameters, and its `m` value should be unchanged from what the raw values produce. Finally, whatever reads `mContext` should get the Activity passed to the constructor.